The Bluetooth control class can send bytes to the connected headset or button, but as far as I can find nothing in the app ever sends anything: the device is only listened to. The unused sending path adds code to maintain and an output stream that is opened for no reason. Bluetooth handling should only do the reading the app actually relies on.

Right now BluetoothControl has a public write(byte[]) that takes the lock, returns quietly unless state is STATE_CONNECTED, then hands the bytes to connectedThread. ConnectedThread.write writes them to the socket's OutputStream, posts SipStackService.MESSAGE_WRITE with the length and buffer, and logs "Bluetooth write failed" on an IOException. To support this, the ConnectedThread constructor fetches both the input and output streams in one try block. My search turns up no caller of write, so this is a path that is never exercised and never tested. I would rather delete it than keep a half-used feature, and if sending is ever needed it can come back with a real caller behind it.

So I drop the public write, the thread's write, the out field and the getOutputStream call, plus the now-unused java.io.OutputStream import. The constructor still gets the input stream under the same try, so a failure there is logged exactly as before, and the read loop, including setState(STATE_NONE) when reading fails, stays as it is. SipStackService probably still handles MESSAGE_WRITE, so that branch needs a look to see whether it has become dead too. No new test is needed for the removal itself; a clean build plus the existing service tests passing shows nothing still depended on sending.